The history and energy-saving chart screens pick the Y-axis formatter and the selected period with bare integers such as 0, 1, 3 and 4. Nothing at the call site says what each number means, and a comment has to remind readers that the period codes must match the period constants. A wrong digit draws the wrong axis labels or sends the wrong period, and nobody sees it while reading the code. I want every chart activity to choose the formatter type and period in a way that names the meaning directly, so the code reads clearly and mismatches are hard to introduce.

In this activity, resetting the left axis builds a MyYFormater with a literal type code. It uses 1 for the temperature axis (0 to 90, ten labels), 3 for the TVOC levels (0 to 4) and 4 for RH (0 to 110, twelve labels). The period radio-group handler assigns 0 through 3 to mSelectedPeriodType. A comment inside the day case warns that these must agree with PERIOD_TYPE_*, because getMaxIndex, MyXFormater, resetMinOffset and the request switch all read them. That comment is there only because the literals hide the link. The sibling activities (the mid history chart, the new history chart, the save-energy screen) repeat the same pattern, with codes 0, 5 and 6 for PM, saved energy and saved CO2 as well.

The cleanest fix is to name the codes where they are defined. The formatter type codes belong on MyYFormater itself as public constants (TYPE_PM, TYPE_TEMPERATURE, TYPE_TVOC, TYPE_RH, TYPE_SAVE_ENGERY, TYPE_SAVE_CO2), since the formatter is what interprets them. Call sites then pass MyYFormater.TYPE_*. Each activity already has its own PERIOD_TYPE_* constants for the period, so the radio handler should assign those. The warning comment can then go, because the assignment now names the constant it has to match. An enum would be stronger, but it would also mean changing the formatter constructor and every switch that reads these ints. I'm keeping the values as ints.

The constant values must equal the old literals exactly, or the labels will change. I'll check each TYPE_* against the branch in MyYFormater that handles it, and check that PERIOD_TYPE_DAY..YEAR are 0..3 in every activity. The field initialisers that start at 0 should also use PERIOD_TYPE_DAY. I don't need new tests beyond confirming the screens render the same.